Several write helpers in this presenter leave their output files empty or wrong. Each one opens a FileWriter, appends text, and never closes it, so the buffered text may never reach disk. The birth-year helpers format the year with "YYYY", which is the week-based year and can be one off near New Year. On API 28 and above, the process-name helpers fetch the name and throw it away, so the matching pid files are never written. These files should always hold the text the helpers produce, on every supported API level and on every date.

Every helper in this class follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and leaves the writer open. FileWriter buffers its output, so whether anything reaches the file depends on the writer being flushed or closed later, and nothing here does either. That is the most likely reason the files come out empty. The density, duration, birth-year and pre-28 process-name helpers all have this gap.

The birth-year helpers have a second, separate problem. They build SimpleDateFormat with "YYYY" and pass the result to Integer.valueOf before subtracting the offset. "YYYY" is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the written year shifts by one with no change to the code. The fix is to use "yyyy". The existing comment that explains the week-year issue then no longer describes the code, so I will drop it.

The third problem is on API 28 and above. writeProcessName2302, 8429, 8828, 5660, 7943 and 4899 call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes /sdcard/pid_<n>.txt. The newer branch should keep the returned name and write it to the same path, with the same exists check and the same suffix, so both branches produce the same kind of file. The comment saying the name is not stored also has to go.

For closing, I considered try-with-resources, and another class already uses it. In this file, though, each helper declares fw as null outside the try and assigns it inside. Adding fw.close() right after the append keeps that shape and keeps the change small and uniform across about twenty methods. The new API-28 branches copy the older branch's structure for the same reason. On the exception path, a writer that opened successfully can still be left unclosed, and that deserves a separate look. The concatenation without a separator, and the negative years produced by large offsets, also stay as they are for now.

The same three problems appear in other classes with the same pattern, and those need the same treatment: close after append, "yyyy" instead of "YYYY", and keeping the process name on API 28 and above. Any other callers that read these files may have been working around empty output, and they probably need checking too. Comments elsewhere that describe the old behaviour, such as "week year" wording, should be brought in line with the new code.

Tests should cover four things. After each helper runs against an existing file, the file holds exactly the concatenated text, for example the density value followed by its suffix. When the target file does not exist, nothing is created. A birth-year helper run with the clock set to a late-December date that falls in the next year's first week should use the calendar year. Finally, on an API 28 or later environment, each process-name helper should write the name from Application.getProcessName() followed by its suffix into the matching pid file.